ReelKeyTracker takes its player dependency through a type named awrv, whose meaning is unclear, and reads it with a method called iI(). This makes the dependency hard to understand and hard to wire up. It also does not match the standard injection contract, which several other classes in the codebase are being moved onto at the same time. The tracker should accept a standard provider for the player and fetch the instance through it. Registration and deregistration of its event listener, gated by the existing flag check, must behave exactly as before.

Today ReelKeyTracker stores an awrv as playerProvider and calls iI() to get the player. It uses the player in two places. In the constructor, when HttpUtils2.hasFlag16(flags) holds, it casts the result to EventSink and adds itself as a listener for six TaskPriority values. In the lifecycle teardown it removes its lifecycle observer unconditionally, and only under the same flag check it removes itself from the EventSink. The iI() name hides that this is simply a lazy provider lookup.

I want to switch the field and the constructor parameter to javax.inject.Provider and call get() in both places. This matches the shift happening across EventLoggerAdapter, SyncStartController, ReelAutoAdvanceController, StreamUrlResolver and SectionListDependencies. I could wrap the existing awrv in an adapter instead, but that keeps the unclear type on the public constructor. Changing the signature directly is cleaner, provided every caller can now pass a Provider. I still need to check whoever constructs ReelKeyTracker, probably an injection module or factory, and make sure it supplies one. The Provider stays raw, like the other converted classes, so the EventSink cast is still needed.

Behaviour should not change. get() is called at most once on registration and once on teardown, just as iI() was. The flag is still checked in both places, so a tracker built with the flag off never touches the provider. One point to keep in mind: if the provider returns a new instance on each call, teardown removes the listener from a different object. That was already true with awrv, so I am not changing it here. A test should give a fake Provider returning a recording EventSink. It should check that addListener gets exactly the six priorities when flag16 is set, that removeListener runs on teardown, and that neither call happens when the flag is off.